After a Robolectric test starts a screen or clicks a view, the requests that screen sends to the backend replacement are not yet answered. Follow-up requests sent from those answers are not answered either. Tests and the app-start run then read half-loaded screens. They need a way to wait until that work is done.

The Backend test helper can log in, and its Reply callback can await a single ServerFunction call by running the main looper until that call is answered. There is nothing for waiting on requests the test never sees. These are the calls an activity makes in onCreate or onResume, or that a click handler fires. Their answers can also post further requests. HttpUtils answers in the order asked. So if I send one cheap request of my own (checkToken with an empty token) and await it, every earlier request has been answered by then.

After that I idle the main looper so the answer callbacks run. I repeat this three times, which covers requests sent from answers two levels deep. Anything deeper is not covered. A fixed sleep or polling would be slower and flaky. The screen helpers (start, click) and the app-start run should call settle. A test should check that a screen started through start shows data that arrives from a chained request.